The list-valued state that the chat input bar lambda carries, along with its siblings such as the retry lambda and the section and screen dispatch lambdas, is typed with the opaque `L8.b_2` type. It should instead be typed as the Kotlin immutable collections `ImmutableList`. That keeps the lambdas consistent with the composables they forward to, and the list should behave as a stable, read-only input.

`ChatInputBarLambda` stores `uiState` as `L8.b_2` and takes it in both constructors. The first constructor puts `uiState` first and sets selector 0, for EmoteTypeTabs. The second puts it third, after `label` and `onAction`, and sets selector 1, for DefaultPhotoPicker. The only thing that tells the two constructors apart is parameter order, so I must keep those orders exactly and change only the element type. The composables these lambdas call are probably moving to `kotlinx.collections.immutable.ImmutableList` at the same time. If the field stayed `L8.b_2`, the lambdas would pass or cast the wrong type.

I considered a plain `List` or `Object` field with a cast at the call site. I rejected it because `ImmutableList` is what the callees expect, and it keeps the read-only guarantee in the signature. The same replacement is needed wherever this list is held or cast. That includes `ChatRetryLambda`, `ComposeCallLambda`, `ScreenContentLambda2`, `MultiScreenLambda`, `SectionDispatchLambda` and probably other call sites that still need a look. A test should build both `ChatInputBarLambda` variants from an `ImmutableList`. It should confirm that selector 0 and selector 1 still reach their respective composables with the same list.